The app fetches a news template on launch and caches it in shared preferences along with a last-update time. There is no test showing that a recent cached template stays in place. I want a launch test that proves a template cached one day ago is neither refetched nor overwritten, so repeated launches don't hit the network needlessly.

The launch test already checks that the main activity opens and lists news. What it lacks is coverage of the template cache. The app keeps the template in the "newstemplate" preferences under "content" and "lastupdate". It is supposed to skip refetching within a freshness window, which I understand to be seven days. I still need to check in the code where that window is set and how it is compared. Without a test, a change to that check could quietly make every launch download the template again.

I'll add a Robolectric test in the same class. Before launching, it seeds those preferences through RuntimeEnvironment.getApplication(), with content "cached" and a lastupdate of one day ago. It then launches through AppHost.launchMain() and reads the same preferences back from the activity. Both values must be unchanged: content still "cached" and lastupdate exactly the seeded time. I'm asserting on the timestamp too, because a refetch that happens to return the same content would still rewrite lastupdate. One day sits well inside the window, so the test doesn't depend on exact boundary handling. The test needs imports for SharedPreferences and RuntimeEnvironment.